The provider classes in the hub product modules use dagger.internal under the unreadable single-letter names b and c, with c.e guarding provider results. This makes them hard to read and keeps them out of step with FaqRemoteDataFactory and FaqRemoteSourceFactory. They should use Dagger's descriptive names with unchanged behaviour.

Today CardRepositoryFactory implements b<NextStepMapper>. Its provideCardRepository passes the result of depends.createNextStepActionParser through c.e. These names say nothing to a reader. The same pattern repeats in sibling providers such as ProductInfoRepositoryFactory, EermineurFactory, ApplinkFactory and SubHubDataSourceFactory. FaqRemoteDataFactory already implements Factory, and both Faq factories call the null check through fully qualified dagger.internal.c.e, so that call site also has to move to Preconditions.

I'll use the descriptive names: Factory for the interface and Preconditions.checkNotNullFromProvides for the null guard on @Provides results. That is what Dagger's own generated factories use. I won't wrap the result in a local null check, because the project should use the library's check. The method signatures, the delegation to CardComponent and the argument order stay as they are. What needs a look is that the Dagger version on the classpath exposes Factory and checkNotNullFromProvides under those names. A test should pin down that provideCardRepository returns whatever the component yields and still throws when it yields null.